The startup screen's main menu depends on catch-all helpers that pick their behaviour by an integer case number: CompositeHandler for the menu's selection callback, and androidx.activity.b_2 with cases 27 and 28 for the delayed recentering on resume and the submenu focus step. This is hard to read and ties the startup fragment and its menu adapter to unrelated code. The menu should behave exactly as it does today, but without these shared classes, so they can be left out of the build.

Today the adapter callback is a CompositeHandler of kind 0 wrapping a second CompositeHandler of kind 1 bound to the fragment. onResume posts b_2(27, this) after 200 ms, and the submenu code posts b_2(28, submenuView), which probably just requests focus on the submenu. I'm replacing each use with a startup-specific piece. MenuSelectionHandler keeps the kind 0 and kind 1 nesting, so the outer handler still forwards to the inner one. Kind 1 stores the confirmed position in the menu view model and opens that item's submenu. If the position is 0 and not confirmed, it stores the fixed sentinel 1073741820. MenuRecenterRunnable does the resume work. It computes the centre of the looping list from the real item count, using 8 as the divisor when the list is empty. It treats positions within two of the centre as already centred, and a missing linear layout manager as off-centre. It then clears the resumed flag and reopens the saved submenu only when the index is non-null and non-negative. The focus post becomes a plain lambda, because it needs no class of its own.

The adapter's callback field can't stay typed as CompositeHandler. It becomes a small SelectionListener interface. The adapter's text-size animation also used a shared handler, so it moves to a new kind 2 of SizeUpdateListener that sets the text size in sp. Tests should check that the nesting still forwards, the unconfirmed position-0 sentinel, the ±2 tolerance, the empty-list divisor, and that a null or negative saved index skips opening a submenu.